The export screen's observers (export type, date range, sort label) reach the view binding by treating the fragment as a generic base fragment and casting its binding to a mood-list binding type on every update. That is noisy and confusing. They should update the export screen's views through the export fragment's own typed binding, with unchanged visible behaviour.

Right now ExportTypeObserver's onChanged copies `this.fragment` into a BaseFragment local and casts `baseFragment.binding` to MoodListFragment every time it touches titleText, customRange or customRangeDivider. The cast is repeated, and it names a binding type that looks unrelated to the export screen. That makes it hard to tell which layout these views belong to. The field is already typed as ExportFragment, so I'll use `fragment.binding` directly. I'll then drop the BaseFragment and MoodListFragment imports.

This only compiles if ExportFragment exposes `binding` with a type that has titleText, customRange, customRangeDivider, dateText and sortLabel. I still need to check that declaration and its visibility. DateRangeObserver and SortLabelObserver use the same cast pattern, so I'll change them the same way. The logic stays as it is: the title text, the CUSTOM check that shows the custom row and divider or sets them to GONE, the "dd/MMM/yyyy" date format, and oldest/newest from isAsc(). A test should confirm that CUSTOM shows both views, that any other range hides them, and that the date and sort labels still update.